Every screen that uses a ViewModel, including the record detail screen, builds its own ViewModelStore field and overrides onDestroy only to clear it. The same boilerplate is copied across the share, login, bind-phone, vote, join-list and person-select screens. It is easy to forget the clear step in a new screen, and then ViewModels leak. Screens should get a store whose cleanup is managed in one shared place, with the same clearing behaviour as today.

Right now RecordDetailActivity holds a private recordDetailViewModelStore created with the instance. It passes that store with RecordDetailViewModelFactory to ViewModelProvider to get a RecordDetailViewModel, then overrides onDestroy just to call clear on it. The other activities repeat this pattern with their own store names. The real need is to centralise ownership. I'll have each screen use a store exposed by its base class, probably BaseAppCompatActivity, under the name screenViewModelStore. Then the per-class field, the ViewModelStore import and the onDestroy override can all go. RecordDetailActivity has nothing else in onDestroy, so the override disappears completely.

I could instead pass the activity itself as the ViewModelStoreOwner. I'm avoiding that because it changes lifetime. These factories capture the activity as a view or callback (RecordDetailViewModelFactory gets this), and a ViewModel kept across a configuration change would keep a stale activity. A base-owned store that is still cleared when the activity is destroyed keeps today's semantics. I still need to confirm the base class clears it in onDestroy and never retains it across recreation. All the other screens that currently use the pattern need the same edit in this change. A test should open RecordDetailActivity, finish it, and check that the RecordDetailViewModel's onCleared runs exactly once. It should also check that a recreated activity gets a fresh ViewModel rather than one bound to the old instance.